The code behind the merit-list screen is hard to read because many names describe something else. The student list is named as if it held hostel merit-list entries. Parsed rooms are called "room list". A private helper that fetches vacant beds is named for rooms and misspelled. A loop variable is just "temp". The room-allotment callback's parameters are named block and room name when they carry room and bed numbers. I want every name to match the data it holds, with no change in behaviour, so the next person touching this screen doesn't misread it.

The activity keeps a list of StudentInfoMeritList items that backs the adapter, and the dialogs look items up in it by position. That list is called hostelMeritListInfoList, and the per-item variable in the parse loop is hostelMeritListInfo. The element type is StudentInfoMeritList, so these names point to a type that doesn't exist here. I'll name the list studentInfoMeritListList and the item studentInfoMeritList. The double "List" is awkward, but it follows the element type exactly and matches roomBedInfoList, which already sits next to it. A shorter name like "students" would break that pattern, because the adapter, the dialogs and confirmAdmission all use the StudentInfoMeritList vocabulary.

Several response handlers read the "resList" array into variables called jsonObj or jsonObjectSubObj. Those names say "object" about a JSONArray, so resList is the obvious name: it is the key being read. In the room handlers, a single parsed RoomBedInfo is called hostelAllocatedRoomList. In getRooms it is just one room being added to roomBedInfoList, so roomBedInfo fits. In the detail flow it is the room matched by roomID and handed to the detail dialog, and may be null when nothing matches, so allottedRoomBedInfo is clearer there. In the bed lookup, temp becomes bedInfo.

The private method getVecantRooms is misspelled, and it parses BedInfo items, not rooms, so I'll rename it getVacantBeds. It is private, so any caller must live in this class. I need to search the class for the old name and update every call site, or it won't compile. While I'm in that loop, bedInfo.equals(selectedBedId) compares a BedInfo with a String. That is worth a separate look. This pass is only about names, so I'm not touching it.

onAllotteRoom overrides a callback from the room allocation dialog interface. Parameter names in a Java override don't have to match the interface, so renaming selectedBlockName and selectedRoomName to selectedRoomNo and selectedBedNo is local to this class. I should check the body for uses of the old names. The portion I'm changing doesn't read either one, but any later reference has to follow the rename. I'd like the interface declaration to say the same thing eventually, but I'm leaving the interface alone here, so this class is the only file involved.

Comments that name the list by its old identifier need updating too. That includes the note in the dialog's onConfirmAdmission and the Javadoc on onAllotteRoom, which says selectedPosition indexes the list. A stale identifier in a comment is worse than no comment. The notes about order and position (the list must keep its load order while dialogs are open, and appending without clearing is only correct because loading runs once) stay as they are, since none of that changes. The "200" status check, the empty-list no-data view, the catch-block fallback and the admitted/roomId updates keep the same logic under new names.

Because nothing should change at runtime, testing means showing behaviour is identical. The class has to compile with no remaining references to hostelMeritListInfoList or getVecantRooms. A manual pass should cover loading the merit list (including an empty resList showing the no-data view), opening a student's detail, confirming admission and seeing the row marked admitted, and allotting a room so the row moves to the admitted-with-room state. If there are tests around the adapter or the allotment callback, they should still pass unchanged. Since onAllotteRoom builds the request from the list entry at selectedPosition, that position still has to resolve to the same student after the rename.